The gallery's main screen talks to the bottom sheets, the tab strip, the view pager and its photos fragment through short, unclear member names (single letters and names like `h_2` or `g_2`) rather than the public API those classes document. That makes the screen hard to read and review, and ties it to internal details rather than to the documented library surface. It should use the standard, documented calls throughout. Behaviour must stay the same: back handling, tab switching, sharing, the delete dialog and reloads. The related screens and fragments are being brought into line the same way.

Right now this activity drives its pieces through unclear names. It opens the create-album sheet with `bottomSheet.E(3)` and sets a field `H` to true. The back-press logic reads `J` on both sheets to check for state 3. The pager adapter gets its fragment manager from `E()`, and the pager is hooked to the tabs with `viewPager.b(new TabLayout.h_2(...))`. Tab callbacks are `c`, `a` and `b` on a `TabLayout.d_2`, and they read the position from `tab.d`. The photos fragment is reached through `t()`, `x()`, `O(...)` and `D0(...)`. None of this says what it does. A reader has to work out from the surrounding comments that state 3 means expanded, or that `O` returns a string resource.

The cure is to use the documented names each call stands for. From the way each value is used, these are `setState(3)` and `getState()` on the sheet behaviour, and `setSkipCollapsed(true)` for the flag set right after expanding. Then `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `Tab` and using `getPosition()`. On the fragment they are `getActivity()`, `getContext()`, `getString()` and `startActivity()`. I keep the literal 3 and the comment that explains it, so the expanded-state check reads the same in the open and back paths.

One spot is more than a rename: the guard that checks `tabLayout.P.contains(tabListener)` before adding. That list is internal, and the guard never did anything useful here, because `tabListener` is a fresh anonymous instance made just above the check, so `contains` cannot match it. I'll call `addOnTabSelectedListener` directly. As far as I recall, the public method also skips duplicates, but I should confirm that against the library version in use. The comment about guarding against a double add would then describe the library's behaviour rather than ours, so I may reword it. I won't try to dedupe by keeping the listener in a field. That would change lifecycle behaviour beyond this task.

The dialog setup imports also change. The activity now uses `DialogHelper.setupDialog` from `app.util` and `DialogHelpers.showDialogAndFindView` from `app.gallery.action`, in place of `DialogSetup.configure` and `DialogViews.showAndFind`. The arguments stay the same: the delete layout, the cancel button id, and the 0, 1 and 17 values. I need to check that the new helpers take those arguments in the same order and mean the same thing by them. The other fragments are already moving to `app.util.DialogHelper` and the `app.gallery.action.DialogHelpers` class.

Other code has to move with this. `PptFragment`, `PdfFragment` and `SelectImagesActivity` get the same treatment: `getActivity()` instead of `t()`, `setSupportActionBar`, `getSupportFragmentManager`, `ContextCompat`, and consolidated `app.util` helpers. Field renames on `MediaItem` (`selectionMode`) and `DateHeaderItem` (`checked`) also touch those callers. This activity still reads `mediaItem.selected`, which keeps its name. Any remaining callers of the old helper classes probably need a sweep before those classes can go.

For testing I'd pin down behaviour, not names. Back with the album sheet expanded should reset it. Back with the sort sheet expanded should close it. Otherwise it should fall through to the interstitial. Selecting tab 1 should hide the album icon and show the filter button, and other tabs should do the reverse. Reselecting tab 0 should trigger the photos refresh after the 500 ms delay. Swiping the pager should move the selected tab. Share should build provider URIs for the selected media and launch the chooser. The delete dialog should show and its cancel and OK buttons should respond. The reload branches for each sort mode should still post their tasks on the fragment's activity.